The main screen does not build against the current preference and permission helpers. The theme dialog saves the night-mode choice through a method the preference helper does not offer. The location-permission request passes its three callbacks in a way the permission helper's signature does not accept. The app needs to compile again, store the theme choice as a boolean under "themeNight", and keep its location-permission flow working as before.

In MainActivity, the theme dialog's positive button calls PreferencesHelper(this).write("themeNight", true or false) and then calls AppCompatDelegate.setDefaultNightMode. The preference wrapper's only boolean writer is saveBoolean, which applies the value to the default SharedPreferences, so write does not resolve. I will switch both branches to saveBoolean with the same key and values. The night-mode calls and themeDialog.dismiss() stay as they are. On the read side, SplashActivity calls getPreference("inApp"). I will replace that with a read method on the wrapper that returns false when the key is absent, so a fresh install behaves like "not purchased". I will not keep write and getPreference as aliases, because two names for one operation invite drift.

The checkLocationPermissions call passes onPermissionsGranted, onShowRationale and onShowSettings as named arguments. That probably fails because the helper is not a Kotlin declaration with those parameter names, and Kotlin allows named arguments only for Kotlin functions. I will pass the three lambdas by position instead. That makes the order load-bearing: granted, then rationale, then settings. The helper's parameter order still needs a look so the GPS check does not end up running on the rationale path. A Robolectric test should check two things. Toggling themeSwitch and confirming stores "themeNight" as the matching boolean and sets the matching night mode. Reading an unset key returns false.